Callers across the UI reach for the app's typography and font helpers under names the FontWeights class does not provide. They expect current, typography, styles or getCurrentFontFamily for the composition's typography, a fontFamily field, an emphasis weight, and per-size lookups for letter spacing and the variable family. Those calls fail to compile today. All of these names should resolve to the existing behaviour, so no screen's text looks different.

FontWeights today exposes defaultFamily, built once in the static block from weightFamily(14.0f), with fallbackFamily set to it. It also exposes currentFontFamily(composer), which returns the composition's AppTypography, along with letterSpacing(size) and weightFamily(size). The names callers use are not there: current, typography, styles, getCurrentFontFamily, fontFamily, emphasis, letterSpacingFor and fontFamilyFor. I don't want to rename the existing members, because code that already calls currentFontFamily, letterSpacing and weightFamily would break. So I'll add thin aliases that delegate to them. fontFamily is assigned in the static block right after fallbackFamily, so it is the same instance and is never null. emphasis is a static field set to a3.w_2.u, which I take to be semibold. It is a separate initializer, so it doesn't depend on the block's ordering.

The other files in this change move the Text entry points to text.TextStyle and the pressable helpers to UiModifier. TextKt.Text still falls back to currentFontFamily(composer).body, so the default body style stays the same. A test should check three things. First, each of the four typography aliases returns the same object as currentFontFamily inside a composition. Second, fontFamily is identical to defaultFamily. Third, letterSpacingFor and fontFamilyFor return the same values as letterSpacing and weightFamily for a few sizes, including 14.